When the home page's first data load fails and a later refresh succeeds, the list stays empty, because the adapter is never attached to the RecyclerView. Once any load succeeds, the sections should appear, so users are not left with a blank home screen.

In the success callback, the fragment hands the section adapters to the DelegateAdapter in one call, then branches on type. Only type 0 calls recyclerview.setAdapter(adapter). Any other type, including the refresh path execute(false, 1), only calls adapter.notifyDataSetChanged(). That assumes the type-0 load always succeeded first. If it failed, the refresh notifies an adapter that was never attached, and nothing renders.

I'll keep the type check and add a second condition: attach whenever recyclerview.getAdapter() is not this adapter. This covers every first success without tracking a separate "initial load failed" flag, which would probably need resetting in several places. Once the adapter is attached, later refreshes still only notify. I'll also update the comment. A test should fail the type-0 load, run a type-1 refresh that succeeds, and check that the RecyclerView's adapter is set and items appear. It should also check that a second refresh does not reattach.